The wait-gold order payment flow does not build. The order-info query closure calls the view model's withhold-order lookup, but that lookup is private to the view model, and the closure passes its error callback under a name the function does not have. The step numbers and display names for the payment steps (account opening, signing, contract signing, withholding signing) also need to be defined so the flow can reference them.

WaitGoldOrderPayVM declares getWithholdOrder as private suspend, with optional activity, success and error parameters. The closure class WaitGoldOrderPayVMQueryOrderInfoClosure lives outside the view model and calls vm.getWithholdOrder(onError = onError) once _stepModel reports canSignWithholdOrder. That call fails twice: the function is not visible from the closure, and there is no parameter named onError. I am widening the function to internal rather than public. The closure class is already internal and reaches into other view-model members such as _stepModel, so internal matches the existing pattern and keeps the function inside the module. In the closure I am renaming the argument to error. I am also making the closure's onError nullable, so it fits the function's nullable error parameter.

Separately, I am adding top-level constants for the four step ids (1 to 4) and their names: 开户, 签约, 合同签署, 代扣签署. Other code in the flow probably refers to them, and I still need to check where. A test should check that the withholding lookup runs only when canSignWithholdOrder is true, and that a failure reaches the passed error callback, including when that callback is null.